Saving an entry on the add-XLD-address screen stores the typed name and the address in each other's place, so the saved entry shows the wrong values in both fields. Submitting should send each field's text to its proper slot. The password must still come through unchanged.

When `aliasEmptyEvent` fires, the activity calls `viewModel.submitAddress` with the texts of `memoEdit`, `aliasEdit` and `addressEdit`, in that order. The comment above it says the order is name, address, password. The order that `submitAddress` probably expects is address, name, password, and I still need to confirm that against its parameter list. Judging from what ends up stored, `aliasEdit` seems to hold the address and `memoEdit` the name. The binding names don't say this clearly, so I also need to check it against the layout. The first two arguments are swapped, which is why name and address trade places.

The smallest fix is to pass `aliasEdit` first and `memoEdit` second. `addressEdit` stays third. I'll also correct the comment so it states address, name, password. I'm leaving `submitAddress` and the layout IDs alone, because renaming them would spread the change into other code. A test should type distinct values into all three fields, fire the event, and assert that the request carries the address, name and password each in its own slot.